The Saved tab's library event handling no longer compiles against the current navigation and click types. The navigation-argument names and the action-click class it uses have been renamed. Tapping a waypoint or line should open its details page again, and "add to collection" should open the collections picker again. Right now the Saved tab cannot build.

Today LibraryEventCollector reacts to item clicks by navigating to waypoint or line details. It passes the uuid through SavedFragmentDirections.toWaypointDetailsFragment(uuid = ...) and toLineDetailsFragment(uuid = ...). For action clicks it matches LibraryClick.ActionClick and builds toAddToCollectionsFragment(uuid, type). The generated directions now expect waypointUuid, lineUuid, itemUuid and itemType, and the action click type is LibraryClick.LibraryAction. So the named arguments and the type check no longer resolve. I rename each argument and the class and keep the values the same: the click's item uuid as a string, and the model's uuid and type name. The branch structure and the "actions not listed here are ignored" behaviour stay as they are.

SavedFragment also needs work. LibraryViewModel.clicks is a nullable flow that holds null until the first click, so the fragment should filter out nulls before collecting into the collector. Its NavigationStartActionHandler and NavigationItem.LibraryItem calls need the renamed parameters as well. A test should check that a waypoint click and a line click each reach the right destination carrying the uuid. It should also check that the add-to-collection action passes both the uuid and the type name.